When the leaderboard gets a leader whose event key is not in the config, the row shows whatever an earlier leader left in that recycled view. That means stale split time, split difference and initials, and it also keeps that leader's click handler, so tapping the row opens the wrong participant. Such a row should come up blank and do nothing when tapped.

In LeaderboardListAdapter's bind path, a leader whose event key resolves to an Event fills the split time, split diff and initials and wires the click listeners on the content wrapper and the initials button. When no Event is found, it only logs a warning ("Could not find Event for EventKey"). RecyclerView reuses holders, so a row that earlier showed a known leader keeps its texts and listeners. The new name appears next to the old leader's times, and a tap still opens the map for the previous participant. The fix belongs in that else branch: set the split time and split diff text to null, clear the initials, and set both click listeners to null. Hiding the views instead would probably cause layout or visibility problems when the row is later rebound to a valid leader, so clearing the content seems cleaner. The name is presumably bound outside the branch already, since the test expects it to show.

The test waits for the four initial leaders, then calls updateData with one Leader whose event key is "unknown". That single item binds into a holder that previously held a configured leader. It then checks that the initials, split time and split diff text on row 0 are empty, and that performClick on the center view returns false. False means no listener is attached anymore. That last check is the one that catches the wrong-participant navigation.